Semantic highlighting loses colouring on lines the language server did not mention. Each notification is treated as the whole document, so earlier tokens on other lines disappear. Also, when a result ends up with no ranges, the view is never refreshed, so stale highlights stay on screen. Notifications should update only the lines they list, and the view should always refresh.

Right now `semanticHighlighting` calls `tokenStore.resetDocument(doc)` on every notification. That clears every line's tokens before the listed lines are decoded. Semantic highlighting notifications are incremental: the server only sends the lines that changed. So the reset erases highlighting everywhere else. I'll reset only when `tokenStore.getDocument(doc)` returns null, so the entry still exists for the lookup that follows. For each line in `params.getLines()` I'll clear that line's `LineTokens` before adding the decoded tokens. Lines the server resends are then replaced cleanly without piling up duplicates. A line with an empty token string ends up cleared, which is the intended "no tokens here" case. I need to handle `docTokens.getLine(line)` returning null for a line seen for the first time.

On the refresh side, the async continuation skips the EDT work when `tokens.isEmpty()`. When ranges go away, listeners never hear about it and old highlights stay. I'll change the guard to a null check so an empty list still goes through beginUpdate, endUpdate and the refresh. Tests should check that a second notification covering one line leaves the other lines' tokens alone. They should check that a resent line is replaced rather than appended to. They should also check that an empty token result still triggers a refresh.